The app builds its dialogs with the in-house `DialogBuilder`, for example the update prompt on the main screen and the sex picker on the user info screen. These dialogs should use the Material-style dialog library so they look like the rest of the app. The calling code should keep working as it does now.

In `MainActivity.showUpdateDialog`, the code first checks that the activity is neither finishing nor destroyed. It then creates a `DialogBuilder` and chains `setTitle`, `setMessage` and `setPositiveButton` with a `View.OnClickListener`. `UserInfoActivity.showSexPicker` builds its dialog the same way from an inflated selector view. The cleanest move is to swap the type and the import to `me.drakeet.materialdialog.MaterialDialog` and leave the call chains alone. That only works if `MaterialDialog` offers the same chained setters with the same argument types, and I still need to confirm that for each call site. A wrapper around `DialogBuilder` would only add another layer to maintain.

The finishing and destroyed guard stays as it is. Other call sites probably import `DialogBuilder` too, and all of them must move over before the old class can go. The library dependency also has to be added to the build file. A test should open the update dialog with both the forced and the optional flag and confirm the title, message and download button appear. It should also confirm the sex picker still shows its custom view.